Anonymous notes in the home list do not get a random avatar. The request for the head image is malformed, so the sex value never arrives as its own query parameter. Anonymous rows should show a random avatar fetched from the service, not just the placeholder.

For an unnamed note, the anonymous branch of HomeChildAdapter sets the position text to "**" and hides svSex_item_home. It then calls AppUtils.loadImage for ivHead_item_home with R.mipmap.zwtp1 as both placeholder and error image. The URL is built as "...api.php?action=randhead?sex=" followed by 0. The second "?" is the bug. Once the query string has started, a further "?" is just a literal character, so the server probably reads action as "randhead?sex=0" and gets no sex parameter at all. The request then likely fails or returns nothing usable, and the row keeps showing zwtp1.

The fix is to replace that second "?" with "&", so action and sex arrive as separate parameters. I keep the String.format call and the rest of the branch as they are. No other files change. The named branch and any other place that calls randhead probably build a similar URL, and I still need to check those for the same mistake. A test should pin down the exact URL produced for the anonymous case: one "?", then action=randhead, then "&sex=0".